PlotArea still calls several Layer methods by opaque single-letter names (g, j, k, s). A reader cannot tell from the call sites which call draws the layer, reads its x-range, or prepares its lines. The call sites should say what they do so the code can be maintained.

PlotArea currently reaches into each Layer through terse methods. In the drawing loop it calls layer.g() for layers picked by the drawIter/layerOffset test. In x-axis auto-scaling it folds layer.j() and layer.k() into xAxisMinValue and xAxisMaxValue. In applyLayerScales it calls s() on every layer. Layer is being renamed across the project, with fields like C, B, x, y in BarLayer becoming barEffect, edgeColor, offsetX, offsetY. So PlotArea has to follow the new method names, draw, getMinX, getMaxX and prepareLines, or it will not compile.

This is a pure rename. Behaviour, loop bounds and the min/max folding stay exactly as they are. The call to layer.n() in the scaling loop is not touched here, so it keeps its current name. I still need to check that every Layer subclass overrides the new names and not the old ones, or an override will silently stop applying. A test should confirm that chart output and axis ranges are unchanged.